Drop the redundant casts to View on findViewById results where the separator views are looked up. The IDE and lint flag these casts as unnecessary. Removing them makes the code quieter without changing behaviour. The same cleanup applies in the related question fragments.

In TestInstructionsActivity, the heading row is inflated from test_instructions_heading. The separator is then fetched with findViewById and cast to View. Whatever findViewById returns is already assignable to View, so the cast does nothing and only adds noise and a lint warning. That holds for both the older signature, which returns View, and the newer generic one, which infers the type from the assignment. The neighbouring casts to TextView are a different case. Under the old signature they are required. Under the generic one they are probably redundant too, but I'm leaving those alone to keep this cleanup narrow.

Nothing changes at runtime. The SDK check against LOLLIPOP still picks between the plain colour and the dashboard_institute_name drawable as before. I'm applying the same edit to the separator lookups in FragmentQuestion and in RevisionFragmentQuestion's four separators. No test is needed beyond the code still compiling and the separators rendering as they did.